DialogContent still refers to the Function2 interface, the modifier companion and the composer helper by names the rest of the UI code no longer uses. It should build against the same types as its sibling dialogs so it keeps working wherever those dialogs are used.

DialogContent implements Function2, imported from functions. It takes c3.ModifierCompanion.a as the base modifier when laying out the server prompt's buttons. In its default branch it gets recompose flags from ui.applier.ComposerExtensions.D(385) before it calls PopupsKt.ActionDialog. Sibling classes such as ConfirmDialogContent now implement oe.Function2 and, like SubcomposeImageContent, use c3.p_2 and q2.b_2 for the same roles. If DialogContent keeps the old references, it probably either fails to resolve or implements a different interface from the one callers expect, so it could not be passed as composable content.

I could keep shim classes under the old names, but two parallel Function2 interfaces would split the type hierarchy. Instead I will point the import and the two call sites at oe.Function2, c3.p_2 and q2.b_2. Behaviour stays the same: the same argument 385, the same ActionDialog call, and the same default-button logic. The Function0 and Function1 imports still come from functions, and I need to check whether they should move too. A test should confirm the class compiles, is accepted where oe.Function2 is expected, and still renders both the button row and the default button.